The AutoTool2 module no longer builds against the rest of the client. The chat command helper has moved to a new package, and the inventory-slot, block-lookup and settings-persistence calls it uses have been renamed elsewhere. The module should compile again. It should still pick the fastest hotbar tool for the block being dug and still store a new delay value set by chat command, like the other modules.

Today AutoTool2 imports CommandGui from the old aim.chat package. It reads each hotbar slot (indices 36 to 44) through getItem() and looks blocks up in Block.blocksList. After parsing a new delay it calls save() on the module settings. The rest of the project has moved on. Gamma, WaterBoost, AimAssist and ModuleManager now import CommandGui from Modules.chat.commands. HumanoidArmorRenderer already indexes Block.BLOCKS_BY_ID. The other command handlers follow a settings change with populateDefaults(), and MiscModule's doc describes that pattern as setting and saving the value, so it is probably the current persistence call. The slot accessor is probably now getStack(), returning the ItemStack. I plan to align with these names rather than add compatibility shims, because the other modules have already switched and a second path would just drift.

The selection logic stays as is. The best slot is still index minus 36, and the per-slot try/catch still quietly skips empty slots whose stack is null. I should check that getStack() really returns the same ItemStack that getItem() did. I also need to check that populateDefaults() writes the value rather than resetting delay to a default and discarding the user's input. To test, the module should compile. Digging a block with a pickaxe and a sword in the hotbar should select the pickaxe's slot. A delay set by command should report back through CommandGui and survive a reload.